The order and payment tests are hard to read in a few places. The WeChat pay result is simulated with bare numbers (0, -2, -1), so a reader has to know the SDK's error codes to tell a success from a cancel or a failure. Class comments point to an "issue 7" that a reader cannot look up. A one-letter intent variable in the shared `next` helper is unclear. The tests should state the pay outcome in the SDK's own terms and keep only comments that make sense alone. No test behaviour should change.

Today `payResult` is called with raw ints. In `OrderTest` the paid-order flow passes 0 before expecting `OrderFinishActivity`. `payResultCancelAndFailureOnlyToast` passes -2 and expects the toast "支付取消", then -1 and expects "支付失败". Those values only mean something next to the WeChat SDK's `BaseResp.ErrCode` constants. I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and pass `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` instead. The values are the same, so `payResult` and its assertions can stay as they are.

I could add local constants in `OrderScreens` instead, but that creates a second source of truth. Using the SDK's names ties each test to what `WXPayEntryActivity` actually receives. `PayResp` is already imported from the same SDK, so the dependency is already there.

`MyOrderTest` also extends `OrderScreens` and calls `payResult(0, "5")` on its pay-from-detail path. It should get the same treatment so the two files read alike.

The class Javadoc cites "issue 7", which a reader can't follow from the code. I'll drop that reference and keep the plain description. The sibling test classes carry similar issue and journey tags ("Issue 5", "J-L1" and so on) and should be cleaned in the same pass. In `next`, the variable `i` becomes `intent`. `ProfileTest` has a loop over started activities that uses `i` the same way, so it gets the same rename.

No test gains or loses an assertion. The check is simply that the suite still passes unchanged. Cancel must still show only the cancel toast, failure only the failure toast, and `ERR_OK` with a notified payment must still finish both the detail screen and `PayWayActivity` before opening the finish screen.